On the documents list screen, leaving (pressing back) before the list has loaded crashes the app instead of returning home and clearing the waiting label. A long press on a row also acts as a tap afterwards. Reloading the list can leave the selection bar and the favourite-all star showing stale state. Leaving early should work cleanly, and selection UI should always match the list.

The Retrofit callbacks call ((MainActivity)getActivity()).hideWating(). If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and the cast-and-call throws. The waiting label also stays up. The callback does not need this fragment's own activity. It only needs the current MainActivity, which App.getInstance().cur_activiy already tracks, so I use that in both onResponse and onFailure. Cancelling the call on detach would also avoid the crash, but then nobody would hide the waiting label. handlerUpdateData replaces this.data and tells the adapter, but the selection bar and counts can still reflect the old list. After the update I call cmdUpdateSelectOptionAll(false), guarded by getView() == null, because the response can land after the view is gone and touching views then would fail too. In hideOptionSelect the star icon is reset but bFavActive is not, so the next fav-all press can act on an inverted flag. I clear it there.

Separately, the adapter's onLongClick returns false, so a click follows the long press. It should return true. One test should assert that performLongClick returns true. Another should open the screen while the server is held, press back, then check that home is shown and the waiting label goes from visible to gone.